The preview setup in DeviceManager sets the SDK type to a bare literal 1. It is unclear which SDK that number means, and it can drift from the project's shared SDK definitions. The preview request should refer to the intended SDK by its named project-wide value, so the choice is readable and stays consistent.

Right now the preview routine builds a PreviewInfoBean with a fixed channel ID and fast real play turned on. It calls setSdkType(1) and then hands the bean to mPlayerWrapper.startPlay with the using device's login handle. The literal 1 says nothing about which SDK it selects. If the numbering in the shared constants ever differs or changes, this call quietly asks for the wrong one.

The project already has an SDKInfoConstant class under elrevex.operation.constant. I'll import it and pass SDKInfoConstant.NETDEV_SDK3 in place of the literal. I'm assuming NETDEV_SDK3 is the SDK this preview is meant to use, and I should check that its value is 1 so behaviour stays the same. If it isn't 1, the player wrapper would get a different SDK type. Nothing else in this method needs to change. A test should confirm that the bean passed to startPlay carries the NETDEV_SDK3 value.